Attaching photos when asking or answering a question should work end to end. Right now the selection bookkeeping, the photo grid and the result hand-off between screens still use the older media entity and picker config, while the picker works with a different media type. We want one media type used throughout, so that a photo picked in the selector shows in the grid and its uploaded address is sent with the question.

SelectionManager keeps two lists typed as List<LocalMedia>: the selected images and the preview images. setPreviewImages turns null into an empty list and stores a non-null list as is, without copying it, then calls onPreviewChanged on every listener. setSelectedImages is documented to follow the same rule. getSelectedImages creates an empty list if the field is null, and getPreviewImages returns the field directly. The rest of the flow relies on the same element type: SelectionListener, the selected list in ImageSelectAdapter, and MediaIntents. MediaIntents stores the list in a Serializable extra and reads it back with an unchecked cast. If the picker puts LocalMedia2 objects in that extra while callers expect LocalMedia, the cast succeeds and nothing fails until an element is used, which is probably somewhere far from the cause.

I could convert between the two types at the boundary, but that copies every field and leaves two models to keep in line. I prefer to retype the whole chain to LocalMedia2. That covers the fields, setters and getters here, the two listener callbacks, the adapter, both question activities, and MediaIntents, whose builder also moves from PictureConfig to SelectionConfig. The null handling and the no-copy behaviour stay exactly as they are. Any other code still using LocalMedia needs a look. A Robolectric test on AskQuestionActivity should open the picker from the grid, return one picked file, and check that the sendQuestion request carries that photo's uploaded address.